In the group message screen, if I start uploading a photo and then delete a photo that comes before it in the grid, or tap another photo, the upload's progress spinner and result land on the wrong photo. This can also fail outright when the index no longer exists. Progress and the upload's outcome should always stay attached to the photo that is actually uploading, whatever I do in the grid meanwhile.

Upload callbacks find their item through `selectedPos`, which `onItemClick` overwrites on every tap, even while an upload is running. So a second tap mid-upload points the callbacks at whatever was tapped. Deleting works the same way. The handler's delete case calls `photos.remove(msg.arg1)` without touching `selectedPos`, so every item after the removed one shifts down and the stored index goes stale. The progress listener also reads `photos.get(position)`, a value fixed when the upload began, so it goes stale after a delete too. That can mark the wrong photo or run past the end of the list.

I could look the item up by the `imgPath` the progress callback receives. But everything else here already keys on `selectedPos`, so I'd rather keep that one index correct and use it everywhere. I'll guard the assignment with `uploading`. When the removed index `i` is below `selectedPos`, I'll decrement it. The progress callback will switch to `selectedPos`. I still need to confirm `uploading` is set before the upload starts and cleared on both success and failure. Deleting the photo that is uploading (`i == selectedPos`) isn't covered by this and needs a separate look. A test should start an upload on a later photo, delete an earlier one and tap another, then check that only the uploading photo shows progress.